A courier on the permissions screen is asked for location, leaves for the app's system settings, grants location there and returns. The screen should then move on to the next missing permission, notifications. It should not stall on the location step and block onboarding.

In PermissionsFragment.onResume, a permanently denied permission sends the courier to settings through viewModel.onSettingsClicked(). In every other case the fragment calls viewModel.updateIfGranted(). That name suggests it only checks whether the current permission is now granted. It probably does not move the flow on to the next outstanding permission, so the screen does not advance to the notification step after a settings round trip. I want the fragment to hand the resume event to the view model through a new onResume() and let the view model decide what to do. Advancing belongs in the view model alongside the rest of the permission sequence, and the existing method still needs a look to see what it covers.

The test starts the app with POST_NOTIFICATIONS withheld and ACCESS_FINE_LOCATION denied. It logs in to PermissionsScreen and checks that the subtitle shows the location text. Then it grants location, pauses and resumes the controller, and waits until the subtitle shows the notification text.